CoinListLoader still builds its coin list on a reactive type with unreadable short operator names (j.e.f_2 with d, c, e, b). The coin list pipeline should be written against the standard RxJava 2 Observable API with named operators, matching the other loaders being moved over. Readers should be able to follow it, and it should type-check alongside its peers.

Right now createObservable wraps coinList in a single emission and unwraps it into individual coins through ListUnwrapper. For each coin it builds a PHP pair. When symbol equals "1h", it maps the quotes stream through ListAttachFunction, because the last history point serves as the current price. Otherwise it combines the quotes and latest-quote streams with QuoteCombiner. At the end it collects everything back into a list. All of this is spelled with opaque letters, so the code is hard to read. It also has to agree with MarketQuotesLoader and the other BaseRequest subclasses that are moving to io.reactivex.Observable.

I am keeping the structure and swapping each call for its named counterpart. I read d on the unwrapper as flatMapIterable and c as concatMap, which keeps the coins in their original order, unlike flatMap. In the 1h branch I read e with a function as map. The two-source static a becomes combineLatest, and the trailing e().b() becomes toList().toObservable(). The return type changes to match. A test should pin down three things: coin order is preserved, the 1h branch never calls latestLoader, and exactly one combined list is emitted.